The instrumented start tests for the account screens still look for English texts: "Close" on the notification-permission prompt, "Change password" and "Save changes" on the password screen, "Favorite notification" and "Notification sound" on the notifications screen, "Register or login" after signing out, and "Notice board" on the messages screen. The app now shows these in Persian, so the tests no longer find the prompt's button or the expected texts. The tests should look for the Persian wording the user actually sees, so they exercise the real screens and pass again.

Today the account tests match on English strings. signIn checks screenText() for "Close" and taps it to dismiss the notification-permission prompt. The notifications test does the same after opening the screen. Several assertShows calls name English labels. If the app renders these texts in Persian, the "Close" check is false and the prompt stays up over the More tab, so the taps that follow go astray. The assertions then fail outright. Other texts in the same tests, such as "Notifications label", "Password label", "Sign out user account" and "Exit", are probably still resource keys or untranslated labels that the test setup resolves to those names. I leave them alone and only replace the strings whose on-screen wording is now Persian.

I could match by resource id or content description instead of visible text. But the whole test harness drives the app through step("tap …") and assertShows on screen text, and the other start tests (MoreStartTest, CommentsStartTest, LiveStartTest and the rest) follow the same pattern. So I swap in the Persian literals: "بستن" for the prompt's close button, "تغییر رمز عبور" and "ذخیره‌ی تغییرات" on the password screen, "اعلان علاقه‌مندی‌ها" and "صدای اعلان" on the notifications screen, "ورود یا ثبت‌نام" after sign-out, and "تابلوی اعلانات" on the messages screen. The strings have to match exactly, including the zero-width non-joiner inside "ثبت‌نام", "ذخیره‌ی" and "علاقه‌مندی‌ها", or the contains checks quietly stay false.

The prompt check must keep its conditional form. The prompt comes only once per process, so an unconditional tap would fail in later tests. The same "بستن" dismissal has to change in every start test that opens the app, and the unit test that waits for an enabled "ذخیره‌ی تغییرات" button needs the matching update. Once changed, the tests should show that the prompt is dismissed, that each screen's Persian labels appear, and that sign-out lands on "ورود یا ثبت‌نام".